The player character still uses the wrong tile size and screen size. Tile lookups, grid snapping, climb and hop distances and the rail-riding camera band all assume 40-pixel tiles and an 854 x 480 screen. The rest of this game uses 30-pixel tiles and a 480 x 320 screen. As a result the player reads the wrong tiles, snaps off-grid, overshoots ledges and rides outside the visible band, and the reload overlay's clip is wrong. The player should match the game's real geometry. Movement speeds should stay as they are.

PlayerCharacter hardcodes geometry in many places. Tile indices come from (x >> 8) / 40. clampMoveX and clampMoveY snap to a 5120 grid, which is 40 << 8, and keep the far edge 256 inside. handleJumpCharge2 and the following climb handler turn a findEmptyCell count into velocity at 10240 per tile. Hops and swings lift posY by 30720, and placeAt adds the same 30720 back. isPattern tests ((areaBox[3] >> 8) + 1) % 40. The target search treats 5120 as the "same row" tolerance. The orbit setup uses radius 71680 and height 51200. The rail-riding steering works in fractions of 854, and the reload clip uses 480 as its height and resets to 854 x 480.

These are all 40-pixel-tile and 854-wide numbers. The tiles here are 30 pixels, which is 7680 in 8.8, and the screen is 480 x 320. The player therefore indexes the wrong cell, snaps to a grid that doesn't line up with the map, climbs at the wrong rate and lands at the wrong offsets. Every distance is too large by the ratio 40:30.

I'll scale every tile-derived value by 3/4. That gives /30, 3840, 7680, 23040, 30720 for the swing reach, 53760 and 38400 for the orbit, and %30. Screen values become 480 wide and 320 tall. With integer division the rail band becomes 150 to 180 and the hard limits 120 and 360. The clip height becomes 320 and the reset becomes 0, 0, 480, 320.

Velocities such as walkSpeed, speedJump and timerValue stay untouched. Actor keeps its speeds unscaled, and the player should behave the same way. Pulling the tile size into one shared constant is tempting. However, the file and probably Actor write these as literals, and the scaled tile size probably lives in Actor already, so that would be a wider refactor. I'll keep literals and update the class doc to record the geometry and the reason speeds are not scaled. I'll also fix the comments that spell out the old numbers, such as the 30-pixel tile-index note, the climb note, the 90 << 8 lift, the 120-pixel swing and the 15-pixel row tolerance.

Consistency matters most in pairs. The lift subtracted in handleJumpCharge2 and at both switch-target branches must equal what placeAt adds back. If one site missed the change, the player would drift vertically on every hop. All four sites therefore move to 23040 together. In clampMoveX and clampMoveY, the modulus in the test and the one in the correction must be the same value, 3840, or the snap would never settle. trySlideX, trySlideY and the main slide check must all compute tiles the same way, otherwise blockedDirs would describe a different cell than the one being probed.

A test should check the following. A position of 29 pixels maps to tile 0 and 30 maps to tile 1. Snapping right from an off-grid edge lands one pixel inside a 30-pixel boundary. A full lift followed by placeAt nets zero vertical change. The rail-riding band accepts screen positions 150 and 180 and rejects 149 and 181. isPattern accepts a bottom edge at 29 and rejects one at 39. Speeds should read the same before and after.